The change-detection check in PersonalInfoFragment spells out the gender and blood type comparisons as nested null and non-null branches that repeat each other. They should read as a single plain condition per field, keeping exactly the same result, so the logic is easier to read and maintain.

Inside the method that decides whether the personal info has changed, both the gender block and the blood type block first return true when the stored value is null. Then they check the same value for non-null again before comparing it case-insensitively against the selection. When the first branch does not return, that second null check is always true, so it is only noise. I can merge each pair into one condition: stored value is null, or it does not equalsIgnoreCase the selection. Short-circuit evaluation keeps the comparison off a null reference.

The outer guards on selectedGender and bloodType stay, and so does the organ donor check that follows. Behaviour is unchanged. That means no selection gives no change, a first choice counts as a change, and only a difference that ignores case counts for an existing value. A test should pin all three cases down for each field.